Saving a profile reports success even when the insert or update fails or touches no row, so the app assumes the profile was stored when it wasn't. Save should report success only when the write actually commits. A cursor used when listing game codes is also left open and should be released.

In the profile save path, DbManager begins a transaction and then does an insert into "profile" when there is no id, or an update by id. setTransactionSuccessful is called only when the insert result isn't SQLITE_ERROR or the update count is above zero. But saveSucceeded is set to true unconditionally after endTransaction. So a failed insert, or an update that matches no row, rolls back and still returns success. The fix is to set saveSucceeded right next to each setTransactionSuccessful call, so the flag tracks whether the transaction was marked to commit. I keep endTransaction where it is. An exception still goes to the catch and leaves the flag false. Callers that display a save result probably need a look to confirm they handle false.

Separately, the method that builds gameCodes iterates a cursor and returns without closing it, which leaks a cursor each call. Closing it before the return fixes this. A test should pin down that updating a nonexistent id returns false and that a valid insert returns true.